The ids repository refreshes on a repeating timer, but nothing outside it can tell how many refresh rounds have started. Callers and tests need an observable count of started rounds, so they can react to refreshes and check that the repeating task really fires.

In IdsRepositoryImpl, refresh() runs on the RepeatTask schedule. It first calls dropRefreshTaskJobs() so that a slow earlier round is cancelled before new jobs start. Nothing records that a round began. The class already lives in coroutines, with a Dispatchers.IO context, so a StateFlow fits better than a callback or listener list. I keep a private MutableStateFlow<Int> starting at 0 and expose it read-only as stateFlow. I increment it at the very top of refresh(), before the cancellation. That way it counts rounds that were started, not rounds that finished, and cancelled rounds still count.

refresh() may be called from the IO dispatcher, and value++ is a read then a write, not an atomic update. If two calls ever overlap, one increment could be lost; I still need to check how refresh is triggered. A test should call refresh, or advance the timer, several times and assert the flow's value equals the number of calls, starting from 0.